The fuel-entry list ViewModel factory is written against types with unclear names, `Ca.b_2` and `Ca.f`, where it should use Dagger's own factory and provider types. That makes it hard to read and out of step with the other factories being updated alongside it. It should implement Dagger's `Factory` and take a Dagger `Provider` of `FuelEntryRepository`, with the same behaviour as now.

Today `FuelEntryListViewModel_Factory` implements `b_2<FuelEntryListViewModel>` and keeps an `f<FuelEntryRepository>` field. Both the constructor and the static `create` take that same `f` type. From the way the field is used, `b_2` works as the factory contract and `f` as the provider, but the names say nothing. The sibling factories for the form, the detail view and `FuelEntryRepository` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one needs to match so the generated graph wires up consistently.

The fix is a type swap in the imports, the `implements` clause, the field, the constructor parameter and `create`'s parameter. The factory's behaviour stays as it is: it still holds only the provider and builds a new ViewModel from the provider's current repository on every get(). I keep `dagger.internal.Provider` rather than `javax.inject.Provider` to match the sibling factories. Callers that pass the old `f` type into `create` or the constructor probably live in the component code, and they still need a look. A test should confirm that two get() calls return distinct instances, and that each one uses the repository the provider returns at call time.